The page-list refresh in DoxisProvider still relies on magic values: the setting is read by the hard-coded key "provider-update-interval", and the title search uses a bare 60 as its time limit. Both should use the project's shared definitions, so a rename or retuning happens in one place and cannot drift.

The refresh check subtracts lastUpdate from the current time, divides by 1000 to get seconds, and compares the result with Long.parseLong of the "provider-update-interval" setting. If the age is greater, it calls doUpdatePageList. The update itself calls DoxisUtilitiesCSB.searchAttributeValuesWhere on the title attribute with a literal 60 as the time limit. Both literals repeat knowledge that belongs elsewhere. The Environment class is the natural owner of property keys. DoxisUtilitiesCSB is the natural owner of its search timeout. So I'll use Environment.PROP_PROVIDER_UPDATE_INTERVAL and DoxisUtilitiesCSB.TIMELIMIT. Those constants probably need to exist or be confirmed, so I still need to check them.

Behaviour should not change. The constant must resolve to exactly "provider-update-interval", or the setting is silently not found and parseLong throws, as the comment says. TIMELIMIT should equal 60 unless a different value is deliberate. A test should check that the key constant reads the configured interval, and that a stale lastUpdate still triggers a refresh while a fresh one does not.